Layers drawn through a canvas callback keep pixels from earlier frames instead of starting empty. With reused layers and translucent content, drawings pile up across redraws. Each callback should start on a fully transparent bitmap. This renderer should also follow the project-wide callback and disposal conventions.

Right now the layer-drawing path in CanvasRenderContext wraps `surface.bitmap` in a new Canvas and calls `drawColor(Color.TRANSPARENT)` before running the action. With the default blend mode, that paints transparent over whatever is already there, so it changes nothing. A reused layer therefore still holds the last frame's pixels. Callers that keep a layer across frames while its size stays the same, like the new background renderer, would see translucent or partial content build up. Passing `PorterDuff.Mode.CLEAR` actually wipes the bitmap. Erasing the bitmap directly would also work, but clearing through the canvas I just created keeps the step next to the action it prepares for.

The other part is churn from shared types. `CanvasAction` now lives in `app.functions`, and its method is `invoke`, not `run`. The disposal method `release` is renamed `dispose` to match the interface. Other implementers probably need the same rename; that still needs a look. A test should draw into one layer twice, with the second action leaving some region untouched, and check that the region comes out fully transparent.